When a 401 triggers a token refresh and the retried request then fails, for example with a network error, the interceptor hands back the original 401 even though that response was already closed. Callers get a dead response instead of an error. A failed retry should fail the call with its exception.

Right now, on a 401 the interceptor builds a retry from the original request, calls response.close() on the 401 and returns chain.proceed on the new request. The whole block sits in a try whose catch logs and returns response. That fallback is fine for failures that happen before the close, such as trouble building the new headers, because the 401 is still open then. Once the retry has started, though, an exception from chain.proceed lands in the same catch and returns the 401 that was just closed. The caller gets a response whose body can no longer be read.

I'll add a local flag that is set right after the close and rethrow from the catch when it is set. Earlier failures keep returning the 401 as they do now. I considered moving the close after proceed, but that keeps two responses open at once. I'll make the same fix in the other AuthInterceptor. A test should check that an IOException from the retry propagates, and that a failure before the close still returns the 401.